Two problems with downloads. First, "stop all" also marks videos that already finished as stopped, so completed downloads show up as stopped in the list. It should only stop rows that are still unfinished. Second, after a download completes, the class list sent to the JS side is encoded as a JSON string twice. The JS side has to decode it an extra time to read entries such as myClassId. The class list should arrive as plain JSON.

Right now PolyvLoadDbUtlis.stopAll() stops every Polyv task. It then loops over every row from getPolyvDownloadInfos(), sets each to STATE_STOP and pushes it through updateData. A row already at STATE_SUCCESS gets overwritten the same way, so finished downloads look stopped and the JS side gets a progress event for them too. The narrowest fix is to skip rows whose state is STATE_SUCCESS inside that loop. Only unfinished rows then get STATE_STOP and an event, and the stopAll() doc comment should say that. On success, getDownloadClassList(1) already returns JSON, yet it is passed through gson.toJson before sentDownloadClassList. The existing comment admits this double-encodes it. So I pass classList straight through. Any JS consumer that unwraps the extra layer probably needs a check.

In DownloadJobsTest, the class-list check should parse the first video_download_list event, read its video_download_list string, and parse that once as an array whose first item has myClassId "c1". The stop-all scenario should wait only for v1 to reach STATE_STOP. It should then assert that the completed v2 stays STATE_SUCCESS, since it was done before stopAll ran.